The fitness goal screen of the coach assessment still renders its headline and its two goal cards, "gain strength" and "build muscle", with the older headline and choice-card view models. Most other assessment screens are moving to the newer headline component, and the duration and workouts-per-week screens are also moving to the newer outlined-button component. This screen should move with them. Its two goal cards should use the newer two-line card item, so the flow looks and behaves consistently. Each card must keep the same icon, color, title and description, and still report the correct MainGoal when tapped.

Right now FitnessGoalController holds a HeadlineModel and two ChoiceModel fields, gainStrengthModel and buildMuscleModel. In buildModels it configures each card through ChoiceModel's setters: imageResId, colorResId, title, description and clickListener. It then adds each card, followed by a small PaddingModel. Both cards share one color resource. They differ only in image, the two string resources, and the MainGoal passed to listener.onGoalSelected.

The need is consistency across the flow. Many of the assessment controllers are moving to the newer view models. HeadlineModel becomes HeadlineModel2, and the option and choice models become OutlinedButtonModel2 and TwoLineCardItemModel. I could leave ChoiceModel here and swap only the headline. That would leave this screen as the last user of an older card style, so I am swapping both. TwoLineCardItemModel's setter names differ, so each call maps one for one. imageResId becomes setIconResource, colorResId becomes setColorResource, title becomes setPrimaryText, description becomes setSecondaryText, and clickListener becomes setClickListener. The resource ids and the lambdas stay exactly as they are, so the only difference should be the card component itself. I am keeping the field names, so nothing else in the class needs to care.

The field declarations are only half the job. FitnessGoalController_EpoxyHelper instantiates these fields directly. It has to construct HeadlineModel2 and TwoLineCardItemModel with the same ids it uses now: -5 for the headline, -3 and -7 for the two cards. Otherwise the field types will not compile. The helper's comment about assigning new instances before validation still holds, so the order there should not move. The headline in this controller is set up in a part of buildModels I am not touching. WorkoutsPerWeekController switches from title to headline when it adopts HeadlineModel2, so that setter call here probably needs the same rename. I still need to check it.

A test should build the controller and confirm that both cards appear with the expected icon, color and texts. It should check that clicking each card reports GAIN_STRENGTH and BUILD_MUSCLE respectively. It should also confirm that a second build does not trip Epoxy's check for models that changed after being added.